The comment view for circle posts still imports RE_Result and ReqCallBack from the old commons protocol package and calls Api.ready() as a method. Those packages have moved and the Api accessor has changed shape, so the view no longer compiles. It needs to build against the reorganised libraries again.

Today CommentViewForCircle pulls RE_Result and ReqCallBack from net.fenrezo.commons.protocol. The unComment call goes through Api.ready(), then unComment(postId, commentId, schoolId, callback). Both types now live under net.fenrezo.android.core.http, with ReqCallBack in its callback subpackage. Sibling views such as CircleItemView and CircleActMediaView are being moved to those paths and to Api.ready used as a field. This file has to follow, or it breaks once the old classes are gone. RxBusManager still comes from net.fenrezo.commons.manager, and I'm leaving that import alone.

The fix is mechanical. I repoint the two imports and replace Api.ready() with Api.ready. I keep the anonymous ReqCallBack<RE_Result> and the failure handling as they are. On failure nothing is removed from the list. That behaviour stays the same. The main check is that the project compiles. A quick manual check should confirm that deleting a comment still reaches onReqSuccess and still updates the list.